The model class that carries the side-menu payload is called PageResult. The name suggests a paged list result, but the class actually holds header images, categories and topic counters. Give it a name that says what it holds, so callers of the menu callback and the fetch path are not misled.

Today PageResult holds headerImage, menuData and newTopics. ApiClient.fetchMenuData builds it, UsersTask passes it to MenuDataCallback.onDataLoaded, MenuDataListener posts it to the fragment's handler through MenuDataRunnable, and MenuFragment.bindInfo reads it. Nothing about it is page-shaped. I'm renaming the class to MenuData rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The fields stay as they are, so m.menuData becomes a little redundant, but renaming fields would spread the change into every reader, and I'm not doing that now.

Because this is a pure type rename, every reference has to move together: the callback interface signature, the listener's override (the parameter name paramPageResult can stay), the runnable's field and constructor, ApiClient's fully-qualified return and construction, UsersTask, the fragment import, and the cast in DataLayerTest. Any other PageResult references still need a search. The existing test should still check the menuData size and the newTopics value after the cast.